The message adapter tells messages from the net apart by comparing `fromWhere` against a bare `0`, and a comment has to explain what that value means. Replace the magic number with a named meaning so the check reads by itself and stays in step with the rest of the code.

In `MessageAdapter`, `fromWhere == 0` appears in two places. The add-message path uses it to arm the animation through `setNeedAnim(true)`, and `getView` uses it to pick the `msg_from_tv` layout when no option view applies. The meaning lives only in a comment. The same kind of cleanup is happening elsewhere: alarm types 5 and 6 in `SugarCheckDialog`, and the motions 1 to 7 in `SingleOpt`, are becoming named constants. So I'll compare against a `Message` constant, `Message.WHERE_NET`, rather than add a helper method or an enum. An enum would mean changing the field's type and every place it is serialized or set.

The constant has to equal 0 exactly, or both the animation and the left-side layout change quietly. I'll trim the comment, since the name now carries the meaning. Other places that assign or compare `fromWhere` with literals should probably get the same treatment and still need a look. A test should pin down two things: adding a net message still arms the animation, and it still renders in the from-view.